The live stream repository's saved state does not behave as its name says. It records the stream state through a power-state setter, and when asked for the saved stream state it returns the storage's subscribed-channel-names observable. I want stored stream state saved and read back as stream state. A stale value should not bring back an old LIVE, and new saves should reach current subscribers.

Today LiveStreamRepositoryImpl depends on the LocalDataStorage in the datastore package. Every capacitor emission calls setPowerState(state.name), and getSavedStreamState() returns currentlySubscribedChannelNames(). By their names those two calls are unrelated to each other and to the stream. Whatever the old implementation does, the repository's contract says "saved stream state", so callers probably get the wrong value or stale data. I could just rename the two calls on the existing type. But the storage interface also carries mute, location and deprecation-reminder values. So I am defining a cleaner LocalDataStorage in core.service.auth with saveLiveStreamState and getSavedStreamState, and pointing the repository at it.

The backing LocalDataStorageImpl keeps a lazy BehaviorSubject. It is seeded from AppPreferences.getStreamState, which reads as OFF once the stored value is an hour old, and each save pushes onNext. A late subscriber therefore gets the current value first, then later saves. The DI wiring and any other users of the old datastore type still need a look so they move over. A test should cover several things: a LIVE stored two hours ago reads as OFF, a save reaches an existing subscriber, a fresh instance sees the persisted value, and clear() resets the state to OFF.